The post-date comparator holds each job's raw post date in locals named str0 and str1. The names say nothing about what the values are, which makes the date-splitting logic harder to follow. The values should carry names that describe them, and the ordering must stay exactly as it is.

The comparator first handles nulls and blank post dates. It then reads lhs.getPostDate() and rhs.getPostDate() into str0 and str1. Each value is split on "-" only if it contains a hyphen. If neither side splits, it returns 0. If only one side splits, the unsplit side ranks after the split one. The comment above that code notes that the raw, untrimmed strings are the ones split. The generic names hide that these are post dates. The same naming cleanup is happening across the other comparators and tasks, so I am renaming these to date0 and date1.

This is a pure rename. The contains and split calls and every return keep their order and values. The untrimmed split also stays untouched, because changing it would alter the ordering and belongs in a separate change. No other file refers to these locals. Existing tests should still pass and pin down the current behaviour. That means blank versus non-blank dates, dates with no hyphen ranking after hyphenated ones, and two hyphen-less dates tying at 0.